The symbols list screen no longer fits the shared trading view model base. Its socket-event override and its price-alert field no longer line up with the base class, and its channel emits don't match the channel API. The screen should build again and keep reacting to "symbol", "tick" and "order" socket events through the base class's trade handler. Tradability checks should still use the price-alert store.

Right now SymbolsListViewModel injects a PriceAlertStore into a private property named tradingService. TradingViewModel already exposes a protected tradingService of type SocketInteractor, so the two names collide. I rename the local one to priceAlertStore, and isSymbolTradable and getTradingService read from it. I keep getTradingService under its old name, returning PriceAlertStore, so its callers probably don't need to change. isSymbolTradable still falls back to false when there is no trading account or account number. The socket callback is declared as an override of eventsHandler, but the base declares tradeHandler as a nullable handler. That base member is becoming an open val, and overriding it with a non-null val of the same function type is allowed, so I override tradeHandler and drop eventsHandler. The sibling view models make the same switch. The handler calls emit() with no argument on symbolChannel and orderChannel, which probably no longer matches the channel API, so I pass Unit explicitly.

Other subclasses that still override eventsHandler need the same treatment, and I still need to check that. A test should pin three things. A "symbol" notify emits once on symbolChannel and an "order" notify emits on orderChannel. Unrecognised event names produce nothing. isSymbolTradable returns false without an account and otherwise delegates to priceAlertStore.hasPriceAlerts.